When two receipts are shared as text one after the other in the same app session, the second share carries the first receipt's text too. It repeats the earlier receipt number and still includes the earlier customer's name. Each "Share as text" from the print screen should hand on only the record being printed, with its own customer and a single receipt number. Otherwise customers can receive other customers' details.

PrintSanad keeps its plain-text summary in the static printText, and the comment on that field says plainly that bindSanad appends to the existing value and nothing in the class clears it. So text from every receipt bound earlier in the process stays in front of the new one. When the print screen's share action picks up that string, a second receipt goes out with the first one's text before it. PrintFactor has the same pattern in openFactor, where a comment notes that earlier text stays in front.

I could clear printText in the share handler after sending, or make it an instance field. But other screens probably read the static, and clearing after sending would still leak text if a print is opened and never shared. The simplest fix is to reset printText to an empty string at the start of bindSanad and openFactor. That way each bind builds the summary afresh. I'll also update the comments on both fields so they no longer describe the appending behaviour.

The test should drive the real flow twice. It opens the receipt screen for customer 1 and saves and sends a cash receipt, declining the dialog that follows. Then it opens PrintSanad and the print screen and triggers the share menu item. After that it repeats the same steps for customer 2. On the second shared text it should check three things: the text names the second customer, "Receipt no." appears exactly once (its first and last index match), and the first customer's name is absent. The shared intent's action should also be checked as ACTION_SEND.